When a key-code scan runs into an exception, the user gets no proper message. This happens when the request fails or the response body cannot be parsed. The loader just disappears and nothing explains what went wrong. Any exception on this path should produce a visible error, the same way the other screens will.

In ScanQRKeyCodeVM, a Result.Exception from eventsRepository.activateEvent goes to showError with the raw exception. Elsewhere, showError receives a parsed error body, so it probably does not render a Throwable well. Anything thrown inside the try, such as Gson failing on a malformed success body, only reaches e.printStackTrace() in the catch. Both paths therefore leave the user without feedback. I'll send both through showException, which I expect takes an exception and turns it into a user-facing message; its exact behaviour still needs a check. I'll apply the same treatment across the other view models' catch blocks so the behaviour is consistent.

The Result.Error branch stays as it is and still posts Error_422. The finally block still hides the loader. A test should cover two cases. First, a malformed success body shows an exception and posts no HandleScanSuccess event. Second, a Result.Exception reaches the exception display rather than showError. In both cases the loader must end up hidden.